The payload used to register a logged-in user's push cid, union id and token with the server is called CustomerUploadCid2. That numbered name is confusing and sits apart from the rest of the API models. The login flow should use a plainly named CustomerUploadCid model, keeping the same upload behaviour.

Right now LoginModel.uploadCustomerUser takes a CustomerUploadCid2 and hands it straight to ApiService.uploadCustomerUser through RetrofitFactory. LoginPresenter builds that object after login from the access token, the "appMkh" tag and the user's unionId. The "2" suffix tells a reader nothing. It is probably left over from a duplicate type. I want the model renamed to CustomerUploadCid, not wrapped or aliased, so only one name survives. This is a pure rename. The fields and the constructor argument order the presenter relies on must not change.

Every place that references the type has to move in step. That includes the import and the override signature in LoginModel and the construction in LoginPresenter. It probably also includes PageContract.Repository and ApiService.uploadCustomerUser, which I need to check so the override still matches. Gson serialises the object, so the JSON field names have to stay identical. A test should check that the uploaded body is unchanged for a sample login.